The home screen keeps its rewarded video ad in a static field called interstitialAd, loaded through a method called requestInterstitial. It is not an interstitial. It comes from MobileAds.getRewardedVideoAdInstance. The real interstitials live in the ad manager, in local variables that are also called interstitialAd, so reading or searching the code gives a false picture of which ad is which. There is also a leftover fragment2 name and an unused BillingManager local. The names should say what each object is. Behaviour must not change.

HomeActivity holds a static RewardedVideoAd. initAds fills it through a static method, after Chartboost is started and its onCreate forwarded. That method calls MobileAds.getRewardedVideoAdInstance(context) and then loadAd with AppConstants.rewardedAdUnitId. The field and the method are both named for interstitials. The lifecycle overrides, onPause, onResume and onDestroy, each forward to that field behind a null check. onDestroy also sets the field to null so the closed screen stops being reachable. So the type, the factory and the unit id all say rewarded video, and only the names say interstitial.

The confusion is made worse by AdManager. Its showAdmob and showFacebook create real InterstitialAd objects, one from the Google SDK and one from Facebook's, and hold each in a local that is also called interstitialAd. Searching the project for that name turns up both kinds of ad mixed together. I want each name to point to one kind of thing. The static field becomes rewardedVideoAd and the method becomes requestRewardedVideo. In AdManager the two locals become interstitial. They still read as interstitials, but they no longer share a spelling with anything in HomeActivity.

I could instead rename only the AdManager locals and leave HomeActivity alone. That would stop the search clash, but the field would still mislabel a rewarded video as an interstitial. The mislabelled name is the real problem, so the HomeActivity rename has to happen. requestRewardedVideo is public static, so code outside this class may call it by name. Before renaming I need to check every caller across the project, including fragments that may reload the rewarded ad after it is shown. Every reference has to be updated in the same change, or the build fails. I also need to look for reflection or string references to the old name, though probably there are none.

The comments should move with the names. The Javadoc on the field says the instance is replaced on every request call. The initAds comment says the request reads the context field, and the initViews comment says context must be set first because initAds passes it on. All three name the method, so they get the new name and keep their meaning. The onDestroy comment about the static ad keeping the screen reachable needs no change.

While in this file I will tidy two more things. In the banner-loaded callback, fragment2 becomes categoriesFragment, which matches the "Categories" tag it is looked up by. In onCreate, the BillingManager is assigned to a local that is never read. I will keep the constructor call, since the constructor probably registers the activity as the BillingCallback and starts its own work, but drop the unused variable. Removing the call itself would change behaviour, which I am not doing here.

Nothing should act differently afterwards, so a test should check behaviour, not names. After onCreate the rewarded ad should have been requested once with the rewarded unit id. onPause and onResume should forward to it when it is present and skip it when it is null. onDestroy should destroy it and clear the static reference. The BillingManager should still be built with the activity as its callback. On the AdManager side, the AdMob and Facebook paths should still show the interstitial on load and still end the ad flow on error and on close, exactly as before.